The teacher list test only checks that tapping the call icon opens the dialler. It never checks that the call and back icons are actually visible, that they look different from each other, or that they carry accessible labels. If either icon lost its shape or label, nobody would notice. The test should catch that.

Right now the TeacherTest case waits for three teachers and checks the subject set. It then finds the first row's imageViewCall, calls performClick on it, and asserts an ACTION_DIAL intent with the teacher's mobile number. A click in Robolectric works whether or not the view draws anything, so an icon with no drawable, a transparent drawable, or no content description would still pass.

I'll use the shared shapeColour helper on ImageView. It casts the drawable to GradientDrawable, reads the solid colour, and asserts the colour is fully opaque, so it fails if the image shows nothing. I'll grab imageViewCall and the activity's imageViewBack and assert that their colours differ, so the two can't collapse into the same look. I'll also assert that their content descriptions are "Back" and "Call". The click and the dial assertions stay as they are and run afterwards. One edge case: if either icon uses a non-shape drawable, the cast will fail loudly, which is acceptable here. I'll need the imports for shapeColour and assertNotEquals.